When a request fails, the callback turns the failure into a synthetic reply so the screens can show a message, but that message never arrives: the reply's message is always empty. Users should see the failure text, or the generic server-error text when none is available.

`combineErrorDataObject` builds a JSON string such as `{code:0,desc:'...'}` and parses it into `AllDateObject` with fastjson. The envelope has `code`, `data` and `msg` fields but no `desc`. So the text is dropped during parsing, and `getMsg()` on the synthetic body returns null. Whatever reads that message downstream probably shows nothing. The fallback to `R.string.x_common_server_error` for a null or empty desc has the same problem.

The simplest fix is to change the key in the literal to `msg`, so it binds to the existing field. Adding a `desc` field to the envelope would be the other option, but it would split one concept across two names. `NetCallBack` builds the same literal for `DataObject`, so it gets the same key change, and its Javadoc should be updated too. `code` stays 0, which is still not the string "200" that means success. A test should check that a failure with a desc gives `getMsg()` equal to that text. It should also check that a null or empty desc gives the server-error string.